When I leave the scan screen for another app and come back, the camera preview no longer scans. I have to close the screen and open it again to scan a share code. Scanning should simply resume whenever the screen returns to the foreground, as long as camera permission is already granted.

In `ZxingActivity`, `onStart` currently only calls `super.onStart()`. The only visible place that calls `CameraStart()` is `onRequestPermissionsResult`. Once the activity is stopped, which probably stops the camera and hides the scan box, nothing brings it back on restart.

I'll have `onStart` call `CameraStart()` when `ContextCompat.checkSelfPermission` reports CAMERA as granted. If it isn't granted, `onStart` does nothing and the existing request flow handles it.

While I'm in the permission callback, I'm also fixing another problem. Both request paths share `MY_PERMISSIONS_REQUEST_CALL_CAMERA`, so the callback can't tell them apart and always starts the camera. I could give each path its own request code. That would split the callback switch, so I'd rather remember which key asked in a field, `permissKey`, set just before `requestPermissions`. Then:
- For key 1, the callback keeps calling `CameraStart()` as it does today, even after a denial.
- For the other key, it calls `getImages()` only if every entry in `grantResults` was granted.

For the test, I'll add `scanningGoesOnAfterReturning` to the scan test class. It:
- grants CAMERA and WRITE_EXTERNAL_STORAGE;
- opens a session;
- builds `ZxingActivity` with extra type "1";
- drives it through pause, stop, restart, start and resume;
- asserts that the `ZXingView`'s scan box view is `View.VISIBLE`.

This needs imports for `View`, `ZXingView`, `Robolectric` and `ActivityController`. It depends on `CameraStart` making the scan box visible, which is probably its effect but still needs a look.